Many members of the main activity's view model have names that don't match what they do. For example, the flag that says whether rooms are enabled is called a "school app clone". This makes the activity and its tests hard to read and easy to misuse. Every member should be named for its actual role, with behaviour unchanged.

Today the view model exposes names that describe something else. The rooms-enabled flow is `_schoolAppClone`, media-enabled is `_connectionStateClone`, and the rooms-selected state is `_isMediaLoading`. `getPortalConfig()` actually returns the user's rooms access, and `lastRefreshTime` is compared against page ids. The menu test reads the same way. It pushes a value into `showDistrictNewsDetails`, which is probably the trigger that opens the class-section menu. It also asserts that `getErrorMessage()` is empty, which is probably the top fragment tag. I want each name to say what the member does, so the test reads as what it checks.

This is a rename plus removal of `ProfileUpdateAction`'s unused `continuation` parameter, so logic, observer kinds and conditions must stay identical. Every caller in the activity, the profile and organization helpers, and the tests has to move together. Otherwise the build breaks. The menu test should keep pinning down the same behaviour. After opening the class-section menu and then the school menu, pressing back must leave no `MenuFragment`, and the top fragment tag must be empty.